The parser for the environment-variable reply in getEnvVariable uses local names that do not match what it reads. The loop count is called componentSum, the variable-name length and text are called heedNo and MainNumberStr, and the value's length and text are called inquiriesSum and inquiriesName. These names look carried over from other parsers. They make the byte layout hard to follow and make mistakes likely when someone edits it. The locals should be renamed to describe environment variables, their names and their values. What gets parsed and what gets returned must not change at all.

The method reads a 4-byte count at ip - 4 through longParse.ByteToLong. For each entry it then reads a 4-byte length, that many bytes of variable name, another 4-byte length, and that many bytes of value. Each string goes into temp as a pair labelled "変数" or "値", and the filled rows are copied into strings. The logic works. The trouble is purely naming. componentSum, heedNo, MainNumberStr, inquiriesSum and inquiriesName read as if they belong to component, heed-number or inquiry parsers, and nothing here deals with those. Someone reading "inquiriesSum" could think it is a count of items when it is really a byte length. That is exactly the confusion that leads to bad offset edits.

I'll rename locals only: variableSum and intVariableSum for the count, variableNameLength, variableNameStr and variableName for the key, and valueLength, valueStr and value for the value. I could pull the repeated "read length, read bytes, advance ip" steps into a helper, since the shape is used twice. But that changes structure, and this pass is meant to be a pure rename, the same kind being done in the data-source, VD-list, CsvOutput and GetParam code. Offsets, the `new Long(...)` conversions, the labels and the 256x256 temp array all stay as they are. Behaviour is identical, including whatever happens when the entry count or the lengths exceed the buffer.

Every use of each old name has to be updated, including the ip advances and the arraycopy lengths. A stale reference would fail to compile, but it is worth checking by eye that no name gets swapped between the key half and the value half. A test should feed a known buffer with two variables and check that strings comes back with the same label/value rows as before: "変数", name, "値", value, in order. A zero-count buffer should give an empty result.